Several names in the road-transport screens and helper utilities don't say what they do. A filter that strips everything except digits from the licence number has a meaningless numbered name. A timestamp local is called "todayStr" although it is the issue date in milliseconds. A few other locals are also misleading. I want these renamed so the code reads correctly, with no change in behaviour.

In the album road-transport activity, the licence-number watcher calls PatternUtils.stringFilter2. That method only keeps 0–9 and returns "" for null, but its name doesn't say so, and the comment above the pre-fill points readers to the same opaque name. The issue-date check parses tvPassDate with DateSelectUtil.ocrDateToStamp into a long named todayStr. Someone reading it would think it holds today's date as a string, when it actually holds the entered issue date as millis that gets compared against System.currentTimeMillis(). I'll rename the filter to digitsOnly and the local to issueDateMillis. I'm leaving the pre-fill regex "[^(0-9)]" alone even though it also keeps parentheses, because changing it would change behaviour, and this is meant to be a pure rename.

Renaming a public static method means every caller has to follow. CameraRoadTransportActivity uses the same filter, and I should search the project for any other references. While I'm at it, I'm tidying similar names elsewhere. In GrabOrderActivity, dateToStamp3 becomes dateToMillis. In SignedActivity, parseLatLon drops a pointless temporary and takes "text", and stringDate becomes presetDate. DateSelectUtil's own declaration and any other callers of dateToStamp3 still need checking. There's no new logic to test. The existing expectations should still hold: digitsOnly("AB(12)34") gives "1234", null gives "", and a future issue date still shows the toast.